In YukonGameStrategy's hint search, tryMoveCardsToPileOrFoundationIfItUncoversAnything uses misleading local names. The loop index is called col, though it counts cards within a pile, and a comment has to explain the offset. The variable holding the waiting king card is called kingSlot, though it is a Card. The names should read plainly so this hint logic is easier to follow and maintain.

The method walks each pile from the top down through its face-up run. Its counter, col, starts at pile.getNumOfCards() and decrements while it stays above zero. The card is read at col - 1 and the card below at col - 2 when col > 1. Calling this "col" suggests a layout column, which is why the comment explains that it counts cards. Renaming it to a plain index i makes that explanation unnecessary, so I can trim the comment to just the walk description. Further down, the result of getWaitingKing() goes into kingSlot, typed Card. Calling it kingCard matches what it actually holds.

This is purely a rename. The bounds, the i - 1 and i - 2 offsets, the i > 1 guard, the face-down break and the null check on the waiting king all stay identical, so the hints produced should not change. Existing hint tests, if any, should still pass. A test could pin that a pile whose bottom face-up card is a movable non-king still yields a hint only when a king is waiting.